When a driver applies to become a ride-hailing driver, the seven certificate photos can overwrite each other in storage. Their upload names come from the time of day on a 12-hour clock, so two photos can end up with the same name. Each uploaded photo needs its own distinct object name so that no photo is lost.

Right now the upload builds keyName with SimpleDateFormat("yyyyMMddhhmmssSSS"), appends ".jpg", and puts the bytes into the "cnl" bucket through oss.asyncPutObject. The lowercase "hh" is the 12-hour field. So a photo taken at 2 a.m. and one taken at 2 p.m. on the same day, at the same minute, second and millisecond, get the same key. Millisecond resolution alone also doesn't rule out a clash: this screen uploads several photos, possibly from different devices at the same time, and two requests that land in the same millisecond would overwrite one another.

I'll switch to "HH" so the timestamp stays readable and sorts correctly, and add an underscore plus a UUID.randomUUID() string so every key is unique. I'm keeping the timestamp prefix rather than using only the UUID because it probably helps when browsing the bucket. Whatever consumes the result probably reads the key from this same code path, so it should pick up the new name; that still needs a look. A test should confirm that two uploads made in quick succession get different keys, and that the date part uses a 24-hour hour.